The media engine's segment types use generic names, `Segment` and `AudioSegment`. These are easy to confuse with unrelated segment concepts elsewhere in the codebase. The media engine's segment classes should carry clearly media-engine-specific names everywhere they are used, with no change in behaviour.

In AdapterPredicate, case 4 casts the object to `Segment`. It returns true only when the segment's uuid equals the `SegmentRef` target's segmentId and the segment is an `AudioSegment`. Case 19 compares the target UUID against `((Segment) obj).uuid`, calling equals on the target so a null uuid gives false. The logic is fine. The problem is only that the base and audio types are renamed, so these casts and the instanceof check have to follow. I am doing a straight rename rather than a type alias or wrapper, because a wrapper would force every caller to unwrap and would be more churn than it saves.

Other users need the same update: the lifecycle listener, the effect controller's `findByUuid` and `createSession`, `SegmentMerger`, `ConfigUtil`, and `CompositionConverter`. The video subtype is renamed as well. Both conditions in case 4 must keep their exact meaning. Tests should confirm that a matching id on a non-audio segment is still rejected, and that a null uuid in case 19 still returns false without throwing.